The renderer-side names are misleading. The surface view's accessor reads "getRhythmRender", and the renderer calls its StickerController a "stickerView". Its sticker layer is called "backLayer". These names should say what the things are, so readers of the rendering and recording code aren't misled.

Right now RhythmSurfaceView exposes its renderer through getRhythmRender(), which drops the "er". Inside RhythmRenderer, the StickerController is held in a field named stickerView and set through setStickerView(). The BitmapRenderer that draws the sticker bitmap into the recorded texture is called backLayer, even though its provider is getStickerBitmap. Smaller names are vague too: the loop variable e in the particle drawing and the pathModes parameter of setBitmaps. I'll rename these to getRhythmRenderer, stickerController/setStickerController, stickerLayer, drawer and beats. The public setBitmaps keeps its name, since that touches more callers than I want to move now.

This is purely a rename, so behaviour must not change. Every caller has to follow. That means RhythmSurfaceView's setStickerControl, VideoRecordController and the tests: this renderer test's setUp and its per-effect loop, SaveTest, and RhythmActivityTest. RhythmActivityTest reads private fields by name through reflection ("beats", "blurFilter", "pendingTasks"), so I still need to check that no reflective lookup names stickerView or backLayer. Passing the existing tests is the check.